Three-digit CSS color codes like "#A0F" are read as the hex number 0xA0F, which gives the wrong color instead of magenta-ish #AA00FF. Shorthand hex notation should parse the same way browsers and CSS do, so stylesheets and user settings give the intended color.

The parsing method first maps named colors to "#" plus their hex value, and turns a "0x" prefix into "#" plus the hex digits. It then hands the string to Color.decode, which goes through Integer.decode. The old comment already points out the flaw: "#A0F" is taken as the number 0xA0F and ends up a dark blue rather than the CSS meaning. The fix belongs in the same if/else chain. When the string is exactly four characters and starts with "#", I double each of the three digits to get the six-digit form before decoding. It has to be an else branch after the named-color and "0x" cases so those keep working as they do now.

Edge cases: the length check must be exactly 4, so "#", six-digit and eight-digit strings are left alone. Invalid digits such as "#GGG" still reach Color.decode and still throw NumberFormatException. "rgb(...)" stays unsupported, so the comment needs rewording to match. Tests should check that "#A0F" decodes to the same color as "#AA00FF", that lowercase "#a0f" works too, and that six-digit codes come out unchanged.